The log analyzer still dies outright on some bad input instead of logging the problem and moving on. A line with no quotes, a timestamp that has a date but no time, or a non-numeric topK in info.properties throws an exception. Month names are also read in the JVM's default locale. Each bad line or setting should produce an error log entry, and the rest should still be counted. The tests should pin this down.

Today the parser splits each line on quotes and reads index 1 without checking, so a line with no quotes throws an index exception. The timestamp is split on colons and indices 1 to 3 are read, so "15/May/2017" with no time also throws. Main parses topK with Integer.parseInt but only catches IOException, so "five" escapes as a NumberFormatException. I am wrapping the field extraction in a catch for IndexOutOfBoundsException and adding a length check on the colon split. Each case logs with the line number and then continues. I am also catching NumberFormatException next to IOException so k stays at 5. SimpleDateFormat is pinned to Locale.ENGLISH so "May" parses on any machine while "Mya" is still rejected.

In MainTest I am extending badLinesAndSubfoldersAreLoggedAndSkipped with a quote-less line 5 and a time-less line 6. A later valid "aaaa" line then proves parsing continues past them, which changes the expected row from (1, 1, 0, 0) to (2, 1, 1, 1). The line 6 assertion ends in "\n" so it matches the logged timestamp exactly. The missing-directory test also overwrites info.properties in the working directory with "topK=five" and asserts the "For input string" message. Because that file is shared, I save it first and restore it in a finally block. SampleTest gets the same two bad lines.